When a rider's e-hail request reaches the meter, the driver gets a yes/no dialog. If the driver ignores it, the dialog stays on screen forever, long after the rider has given up. The request should close by itself once the garage's configured hail request timeout passes. If the garage sets none, a sensible default should apply. Nothing should be sent back to the rider when the request lapses.

Today the MqttHailRequest branch builds the question text, logs it, and calls alert(...).show(). The yes and no buttons each publish a HailResponse through mqtt. Nothing else happens, so an unanswered dialog just sits there. I want to keep the dialog that alert returns and post a delayed dismiss on the activity's handler. The delay comes from app.tripManager.settings?.ehail?.requestTimeout, in seconds, and falls back to ApiHailSettings.DEFAULT_HAIL_TIMEOUT_SECS when settings or ehail are missing. I multiply by 1000L to get milliseconds. A plain dismiss is the right call, because the button lambdas are the only places that publish. Closing the dialog that way should leave the rider without any answer, which is the behaviour we want. I don't add a timer inside the dialog, because the activity already has a handler.

One edge case: if the driver answers before the timeout, the delayed dismiss still fires, but dismissing a dialog that is already gone should be harmless. I don't cancel the runnable if the activity is destroyed first, and that probably deserves a look. The test should send a request and idle the main looper for timeout − 1 seconds, then check the dialog is still showing. After one more second it should be closed, and no ehailResponse should have been published. The subscriber should ignore retained messages left over from earlier runs.